The root settings page offers premium purchases but has no way to restore purchases made earlier, so a user who reinstalls or switches devices cannot get back what they bought. I want a "Restore purchases" entry on the root settings page, next to the premium offers. On a device where billing is unavailable, restoring should finish cleanly and leave the user unpaid, just as a failed purchase does.

Today the root settings page links to the "/offers" page and then to cloud sync and the other pages. The only billing flow is buying from the offers page. The offers test covers just that: it clicks "NexTV+", buys, sees the "Billing is not available on this device" toast, stays on "/offers", and then checks that the PremiumResolverAdapter has no entitlements. I plan to add an action row on RootSettingsFragment, straight after the offers nav item. Its click goes through a starter, RestorePurchasesStarter, which launches a job that calls the fragment's restorePurchases. I will also update the fragment's doc comment to mention the restore.

The key detail is when the restore counts as finished. The fragment needs to expose a `restoring` state whose value a test can poll. That state has to drop back to false even when billing is unavailable and the restore fails; otherwise the test would hang. A second tap while a restore is already running probably needs a look as well. I will extend the existing test and rename it to buyingOrRestoringLeavesTheUserUnpaid. After the failed buy, it presses back, which should probably land on the root page, and clicks "Restore purchases". It then casts the current page to RootSettingsFragment and waits until `restoring` is false. Only after that does it check that the entitlements are still empty. This pins down both that the restore ends and that the user stays unpaid.